In the ranked comic list, recycled rows sometimes show the wrong look. Ranks other than the first can come up with the star background, dark text and larger 16sp text that only rank one should have. Every non-first rank should always look plain, however views are reused.

Right now the binder writes the rank text as a zero-padded position plus one. When absoluteAdapterPosition is 0, it sets the star background icon_read_rank_star_bg, the dark #232323 color and 16sp size on tvRank. For any other position it changes nothing, so a view that once held rank one carries those styles into whatever row it gets recycled into. That is the classic RecyclerView problem of a bind that only touches state in one branch.

The fix is an else branch that puts the plain styling back: no background, a grey #999999 text color and 14sp. These should match the layout's defaults for tvRank, which I still need to check in the XML. I also lift the tvRank local out of the if so both branches share it. A test should bind position 0 and then rebind the same view holder at a non-zero position, then check that background, color and size come back to plain.